Across the app's activities, the HTTP callbacks passed to TextHttpResponseHandler use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the response handling in the merchant-entry submission and the other activities hard to read and maintain. The parameters should carry descriptive names everywhere.

In the merchant-entry submit handler, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess logs arg2 with the "商户录入_____" prefix and parses it as JSON to check that code is 200 and info is 0. Nothing in the names says that arg2 is the response body. The same pattern repeats in the handlers of the login, upload, follow-up record, account creation and user-edit activities. I want one consistent convention across all of them, so I'm using the names that describe each value: statusCode, headers, responseString and throwable.

This is a rename only. Inside onSuccess, both the System.out.println call and the JSONObject.parseObject call have to switch to responseString. The onFailure bodies never read their parameters, so only their signatures change. Behaviour is unchanged: the dialog dismissal and the toasts stay the same. A successful build is the real check. An existing submit-success and submit-failure flow test, if there is one, should pass unchanged.